The tutorial splash screen doesn't line up with the types its callers hand it. The lambda's second argument is cast to a Brush and read through getHeight, and the third constructor argument is declared as an AmbientCallback. The scaffold that hosts the screen, and the sibling tutorial dialog and lifecycle content lambdas, deal in different types. As a result the screen can fail on its casts instead of laying out. I want the splash screen to accept exactly what the scaffold and its owner pass, so the tutorial opens and places its header correctly.

Today the splash screen's invoke casts p1 to Brush. It takes the available height from c.getHeight(), subtracts it from the density-converted remembered maximum height, and clamps the result at zero with Comparisons.max over two cyx values. The field and constructor parameter ambientCallback are typed as AmbientCallback. Later, the column placement and arrangement are held in PlacementSpec and ArrangementSpec locals.

The sibling lambdas that run in the same scaffold slot, TutorialDialogHost and LifecycleObserverContent, are moving their second argument from Brush to arw. TutorialScreenContent already carries the dark surface around as an esw. So the object arriving in p1 is probably an arw, and the value stored in ambientCallback is probably an esw. With the current declarations, the cast or the getHeight call would fail before any layout happens.

I'll retype the field, the constructor parameter and the p1 cast to match. The height then comes from arw's d(). I'm inferring that d() is the height accessor from its use here, so it still needs a look. For the clamp I'll use pre.r over the two cyx values. I'm assuming it is the matching maximum, and that needs checking too, because an accessor or comparison with the wrong meaning would quietly move the header instead of failing.

The locals typed PlacementSpec and ArrangementSpec should take the types that PlacementDefaults.create and Dimens2.spacedArrangement actually return, which appear to be aqd and buk. I'm choosing to match the declarations to the real types rather than converting or wrapping at the call site. A wrapper would add a layer that nothing else in the scaffold path uses, while the sibling lambdas are already being aligned the same way.

The clamp behaviour and the remember/changedInstance keying stay as they are. The existing comment still holds: a negative remainder becomes 0. Every place that constructs TutorialSplashScreen must pass an esw and needs checking.

A test should open the tutorial splash screen inside its scaffold and confirm it composes without a cast failure. It should check the header offset in two cases. When the slot height exceeds the converted maximum, the offset is zero. When the slot height is smaller, the offset is positive and equals the difference.